The date/time selection dialog only offers solar (Gregorian) wheels, so a user who thinks in lunar dates, such as for festivals or birthdays, has no way to pick one. The dialog should offer a lunar mode: a checkbox that switches to lunar year, month (leap months included) and day wheels. The chosen lunar date should map back to the matching solar day.

Today the generated binding for the solar time dialog knows four views: the root LinearLayout, the cancel and confirm TextViews and the loper7 DateTimePicker. mapBindings is told there are 4 slots. To drive lunar wheels from code I need typed references to a checkbox (cb_lunar), a container (ll_lunar), and three NumberPickers for lunar year, month and day. Those go into the layout with ids. The binding then has to expose them, so the ids go to slots 4 through 8 and the binding count rises to 9. I keep the binding instead of calling findViewById in the dialog because the dialog and the new wheel binder already work through this binding type.

The abstract base class takes constructor arguments in alphabetical field order: cbLunar, dateTimePicker, llLunar, npLunarDay, npLunarMonth, npLunarYear, then the text views. The Impl casts must follow that order exactly, with day at slot 8, month at 7 and year at 6. A slip there compiles fine but crosses the wheels. The fragment calendar binding also gains its month title and "all schedules" views. Tests should check that a picked lunar date resolves to the right solar day, and that the 2026 Spring Festival labels fall on the expected days.